The filtered child accessors on the filterable tree node carry an unclear "2" suffix (getChildAt2, getChildCount2) that reads like a leftover. They should be named like the standard tree node accessors, with the filter flag as an extra argument. Filtering behaviour must not change.

Right now getChild in FilterableTreeModel takes the filtered path only when filtering is on and the parent is a StructureNode. getChildCount uses the same condition, so JTree never asks for an index that getChild cannot resolve. Both delegate to getChildAt2 and getChildCount2, which probably StructureNode inherits from FilterableTreeNode. I want to rename these to getChildAt(int, boolean) and getChildCount(boolean). They then overload the inherited getChildAt(int) and getChildCount() instead of sitting beside them under odd names. The argument counts differ, so overload resolution stays unambiguous. The node still falls back to super.getChildAt(index) and super.getChildCount() when the flag is false. The comments in the node that cite the old names need updating too.

Every other caller of the old names still needs a project-wide search, because a missed call will no longer compile. A test should check the documented case: with flags [false, true, true], a filtered index of 1 returns the third child. It should check that the filtered count matches the indices getChildAt accepts. An index that is negative, or not below that count, should throw ArrayIndexOutOfBoundsException. With filtering off, results should match the plain accessors.